Client code calling the admin service still wraps every `ServiceLocator.getService(AdminService.class)` lookup in a redundant `(AdminService)` cast. This clutters long call lines and hides the typed lookup. The redundant casts should go everywhere, with no change in behaviour.

In `WdupCatalogOptGrpMapDialog`, the save path calls `assignOptimizationGroupsToWdupCatalog` through a cast of `ServiceLocator.getService(AdminService.class)` to `AdminService`. It then writes the returned id back with `setOptimizationGroupId`. The same cast pattern appears in `TimeAccountsPanel`, `BENodeDataServer`, `CreateEditOrderTypeDialog` and `CreateEditFailureCodesDialog`. Dropping the cast only compiles if `getService` returns the requested type, probably through a generic signature taking `Class<T>` and returning `T`. I still need to check that signature before relying on it. If it returns `Object`, the cast is required and this cleanup is wrong.

I'm removing the cast and keeping the rest of each call as it is: same arguments, same try/catch, and the returned id still written back to the catalog object. The other callers get the same treatment. No new behaviour needs a test. A successful compile plus the existing dialog flows, where the assigned id still reaches `wdupCatalogData`, is enough.